The picture-grid loading code in CFriendsGridViewActivity names its variables after geo points, e.g. strModifyGeoPoint and geoArray, though they hold picture entries (image, nickname, user ID). This misleads readers. Rename them to describe picture data, with no change in behaviour.

The grid view fetches a result string from the server and hands it to ParseJson.parseCFriendsGridViewPictures. It splits the returned string on "#" into entries, then splits each entry on "," into image, nickname and user ID, which it logs. The variables holding these values are named strModifyGeoPoint, lineGeoPoint and geoArray. That naming probably comes from copying map code, and it suggests location data where there is only picture data. I want the names to say what the values hold.

I'll rename the parsed string to strPictures and the per-entry array to pictureArray. I'll also drop the lineGeoPoint temporary and split contentArray[i] directly. The split separators, the index order 0/1/2, and the logging stay exactly as they are. An entry with fewer than three fields still fails the same way. These are local variables, so nothing outside the loop needs to change. No new test is needed, but the grid should list the same entries as before.